The additional-cost type screen (AdditionalCostTypeActivity) lists AdditionalEntity rows through AdditionalCostAdapter. That adapter is still built for the additional-cost analysis list: it expects AnalysisAttrCostBean items and inflates the analysis row with count, amount, share and a divider. The type list therefore cannot show its data. The adapter should take the additional-cost type entities and show one name per row, with the currently selected type in bold. The whole row must stay tappable, because the screen's item click opens the edit/delete popup.

Right now AdditionalCostAdapter is a BaseQuickAdapter<AnalysisAttrCostBean, QuickViewHolder>. It inflates ItemAdditionalAnalysisBinding and fills typeName, count, a "¥"-prefixed price from FormatPriceUtils, and rate. It hides the divider line on the last row. The activity, though, submits a List<AdditionalEntity> from viewModel.dataFlow and casts adapter.getItem(position) to AdditionalEntity. The item type is wrong, and so is the whole layout. AdditionalEntity only exposes select on top of Common, so there is nothing to put into count, price or rate.

I'll retarget the adapter to AdditionalEntity and use QuickViewHolder with a plain layout id, item_additional_cost_type, instead of a view binding. That matches the neighbouring OrderTypeAdapter, which does the same for item_order_type. The binding, the LayoutInflater/View imports and the price formatting all go away. The row sets tv_additional_cost_type_name and turns on paint.isFakeBoldText when item.select is true. The flag has to be set in both directions, because rows get recycled and a stale bold would otherwise stick. The name is a placeholder, "附加费用类型" plus position + 1, the same way OrderTypeAdapter numbers its rows. I should check whether Common carries a real name field to use later. A null item still returns early.

The layout must contain tv_additional_cost_type_name and a root or child with id additional_item. The activity registers addOnItemChildClickListener on that id, and without it the popup never opens. A test should check three things: a selected entity renders bold, an unselected one in a recycled holder is not bold, and a click on additional_item reaches onItemClick with the right position.